Two user API calls return misleading model types. The existence check for users (isExistsUser) returns a `Level` object whose user ID shows up as a "level". Fetching an SMS verification code (getVerifyCode) returns a `Nickname` object whose code reads as a "nickname". Callers such as the login activity get confusing code and are easy to misuse. The return types and accessors should name what the data actually is: an existing user's ID and a verification code.

Right now `isExistsUser` calls `UserIdParser.parse` and casts the result to `Level`. That parser reads `body.userId` into `setLevel`, so the user ID comes back through `getLevel()`. In the same way, `getVerifyCode` casts `VerifyCodeParser`'s result to `Nickname`, and the parser stores `body.verifyCode` through `setNickname`. These model classes were probably reused only because their shape fit, one int or one String on top of `BaseRecord`. The result is that a caller like `EllatorUserLoginActivity` prints "userID:" next to `level.getLevel()`. I'll rename the two classes to `ExistingUser` and `VerifyCode` and rename their getters to `getUserId()` and `getVerifyCode()`. I won't add new classes, because nothing else in the changed code needs the old `Level`/`Nickname` meaning. The setters and the field names keep their old names for now. That leaves the parsers' behavior and the JSON keys untouched.

The rename has to reach every consumer together. That means the imports and casts here in `UserApi`, both parsers, and the activity's two button handlers. The old types no longer exist after the rename, so any missed reference to them would fail to compile rather than fail silently. I still need to search the project for other users of `Level` or `Nickname`. A test should check that parsing a head code of "0" with a body `userId` and a body `verifyCode` gives back those values through the new getters. It should also check that a nonzero code leaves the payload unset.